The purchase-state listener for the study-extension screen no longer fits the screen's view binding. It refers to views the binding does not have: picPriceText, mnemonicDiscountView, loadFailedView, picBuyButton and so on. So it no longer compiles against the binding. Its open handler also only saves the last page instead of filling in the product list. When the connection opens, the screen should show its products. When it closes, both panels should clearly read "获取失败" and the buy buttons should be disabled.

Right now onOpen calls activity.saveLastPage(), which has nothing to do with showing purchasable items. onClose writes "获取失败" into price and original-price fields, hides discount views, shows loadFailedView and disables picBuyButton and mnemonicBuyButton. ActivityStudyExtandBinding is now a plain class whose fields are looked up after inflating. It exposes vipPic*/vipAffix* names, refreshLayout, vipPicBuyTv and vipAffixBuyTv, so none of the old names resolve. The handler callback next to this one is moving to the same field names, so I keep the naming consistent rather than adding aliases to the binding.

I map each old reference to its counterpart in the binding. The price text goes to vipPicPriceTv and vipAffixPriceTv, and the loading text to vipPic/AffixLoadingTv. The duration choices, vipPic/AffixTypeLayout, are hidden. refreshLayout becomes the visible retry area, and the two buy TextViews are disabled. onOpen should call activity.setProductListData(). I still need to confirm that method exists on the activity with package-visible access. A test should check that after onClose both price and loading texts read "获取失败", both type layouts are GONE, refreshLayout is VISIBLE and both buy views are disabled.